Across the UI event code, there are bare `KonyMain.getActContext()` calls whose results are thrown away, right before messages are posted to the handler. They add noise and make readers think the activity context matters there. They should go, with dispatch behaviour left as it is.

In each PullPushAnimator callback in ViewEventDispatcher, the code builds a Message, puts `this.owner` under "key0" in a one-entry Bundle, and calls `KonyMain.getActContext()` while ignoring its return value. It then sends the message through `KonyMain.getHandler()`. The same pattern shows up in TableCallbackListener, WidgetEventSink, PermissionBridge, Image and other classes. One of them even carries a comment saying the returned context is not used. The call reads like a required step, but nothing consumes the result, so I'm treating it as dead code and deleting it everywhere rather than assigning it to a variable or moving it somewhere else.

The one risk is that `getActContext()` has a side effect, such as lazy initialisation that `getHandler()` relies on. I still need to check its body before deleting every call site. The bundle contents, message setup and handler choice stay exactly as they are. A test should confirm that each callback still delivers a message whose "key0" is the owner to the same handler.